Today a SELECT run through the data-access layer leaves its prepared statement open after the rows are read, so statements build up on the connection until it is closed. The statement should be released once its rows are read, and a test should guarantee this.

In SentenciaSELECT, lanzarEjecucion runs the prepared statement and reads the rows. On an SQLException it fills objError with the message and the exception, then returns objError. Nothing closes pSentenciaPreparada on either the success path or the error path. I'll add a finally block that closes it and swallows any SQLException from the close. That way the error object already built isn't overwritten, and a failure to close never hides the real result. Putting the close in finally, rather than only after the loop, covers both paths.

For the test in TLCLServidorBDTest, I'll write an anonymous subclass of SentenciaSELECT built with the existing cs and columnas(). An instance initializer calls lanzarEjecucion("TOPERA", "", "", "", 0) and records pSentenciaPreparada.isClosed() straight after, and the test asserts it is true. This needs the assertTrue and SentenciaSELECT imports. Other tests expect the schema to be TLNECL, which probably affects which table TOPERA resolves to.